Three network callbacks in ApplyStaffActivity spell out the full package path every time they parse a JSON response. That makes them noisy and inconsistent with how the rest of the code refers to classes. I want these spots to read cleanly with the usual short class name. The tidy-up must not change behaviour.

The three response callbacks parse the body through a fully qualified `com.alibaba.fastjson.JSON.parseObject`. The first callback fills the bean, the second reads fields out of `data`, and the third handles the submit result. Each then branches on `code`: "0" is success, and "500" shows the server message. Nothing is functionally wrong. The long qualified name is just clutter, and a reader sees it three times in near-identical blocks.

The simplest fix is to refer to `JSON` by its simple name and rely on an import of `com.alibaba.fastjson.JSON` in this file. I still need to check that the import is present and that no other `JSON` symbol is imported or in the same package, so the name resolves to fastjson's class and not something else. Otherwise `getString` on the result could change meaning, or the file could fail to compile. I am not pulling the repeated parse-and-check-code pattern into a shared helper. That is a larger refactor with its own risk, and it goes beyond a readability pass.

No logic moves, so the branching should stay exactly as it is: empty bodies are skipped, "0" fills the bean or shows the toast and calls `finish()`, "500" shows the message, and any other code is ignored. A quick check is that the file compiles and that a "0" and a "500" response still take the same paths.